This class still points at several holders and helpers that the rest of the client has since reorganised: the raster clip limits, the network buffers, the player and NPC tables, the cached-entry helper and the hint reset. As a result it is out of step with the other drawing and reset code. Lines clamped here should respect the same clip rectangle as the other 2D raster routines. A game-state reset should clear the same buffers and entity tables the client actually uses. The local display name should come from the current local player. Everything should build and behave consistently again.

The line routine in this class clamps both endpoints of a sloped line into a clip rectangle before handing it to a line drawer. For x it uses OutgoingPacket.minX and RasterClipMax.maxX, and for y it uses HorizontalLinePainter.minPlane and CachedEntry.maxPlane. The other raster routines now read OutgoingPacket.clipMinX, ClipBounds.maxX, ClipOrigin.minPlane and ClipExtent.maxY: the vertical line painter, the outline drawers and RenderUtils.drawClipped. If this class keeps reading its own set, a sloped line can be clipped against a different rectangle than its neighbours, or fail to resolve at all. So I point every comparison and every recomputed endpoint at the shared fields.

The arithmetic stays exactly as it is. Each end's x is clamped and its y recomputed from (x * slope >> 12) + offset. Then y is clamped and x recovered as ((y - offset) << 12) / slope. I keep the asymmetric conditions too: the first end only clamps to the maximum when the bound is strictly below it, and the second end keeps its start coordinates when ClipBounds.maxX >= startX. The horizontal fallback and the vertical paintIfVisible call keep their arguments; only the horizontal fallback's target changes. The line drawer itself and the region-update queueing now live on ReferenceNode and SceneObjectFactory.

In resetGameState the incoming and outgoing buffers are now reached through NetworkState.buffer and MapBaseX.outgoing. The reader reset is ConnectionManager.resetReader, and the flag and hint resets now go through StringRequestNode and ByteNoiseGenerator. The more meaningful change is the NPC loop. It currently takes NpcRegistry.npcNodes[index].npc, a node wrapper indexed directly by the loop counter. The client's live NPC table is probably NpcList.npcs addressed through NpcList.npcIndexes, so the first NpcState.npcCount active indexes have to be dereferenced through that table. A slot there can be empty, and the existing null check already covers that before interactingIndex is set to -1. Players are cleared from Players.players for all 2048 slots, and the local player reference moves to GameWorld.myPlayer.

That last point affects the display-name getter. It reads ProfileState.profile.displayName today. It should read GameWorld.myPlayer.displayName, guarded the same way: when NameSettings.hideName is set or there is no local player, it returns the empty string, never null. One consequence is that after a reset with mode above 114 clears the player, the name probably becomes empty until a new player exists. That seems consistent rather than a problem. The widget helper now fetches a ClientEvent from ClientEvent.getCachedEntry and calls queue(10) where it used to call activate(10). I should confirm that queue has the same effect in the event class. The sort call moves to RenderQueueEntry.sortByKey with unchanged arguments, so the whole range 0..keys.length - 1 is still sorted, with values kept in step.

I could add forwarding aliases under the old names instead of touching every reference. But that would leave two sets of clip bounds that can drift apart, which is the very inconsistency I want gone, so I update the references directly. The other callers of the old holders still need a look before those holders go away.

Tests should pin down a few things. A sloped line with endpoints outside every edge should be clamped to exactly clipMinX, ClipBounds.maxX, ClipOrigin.minPlane and ClipExtent.maxY. resetGameState should zero both buffer positions and the packet counter in every mode. With mode above 114 it should also null all 2048 players and the local player, and set interactingIndex to -1 only for NPCs reached through npcIndexes. Finally, the display name should be empty when the name is hidden or no local player exists, and otherwise match the player's displayName.